The net-print screens cannot be unit tested. The reservation detail screen's status display can only be reached through the activity's private code, and loggers are fetched through a shared accessor. Tests need to drive showStatus directly and construct the logger per class.

Today ReservationDetailActivity obtains its logger through Logger.getInstance(ReservationDetailActivity.class), and showStatus(int) is private. showStatus turns a status code into a message from a table of string resources, where -1 means the print query failed and 0 means the print is not ready. A test cannot reach that mapping without running the whole download flow through FileInfoLoadTask. The Logger API is also changing across the project. The other activities now construct loggers with new Logger(...), and FileInfoLoadTask calls debug instead of d. This class has to follow, or it probably stops compiling.

I am dropping private on showStatus and leaving it package-private rather than public. Tests in the same package can then call it, and nothing outside the package gains access. The same holds for NoticeActivity.parseNotices and ReserveNetPrintActivity.extractSessionId. A test should pin down the mapping for -1 and 0 at least, and check that showStatus does not go out of bounds for codes at the edges of the table.